The blocked-user dialog in SignupActivity is hard to read in the source. Several statements are crammed onto one line, and the title text is split into two concatenated literals for no reason. Tidy it so the code reads cleanly without changing what users see.

In SignupActivity's blocked dialog, setContentView(R.layout.dialog_block), the null check on dialog.getWindow() and the call that sets a transparent ColorDrawable background all sit on one line. That hides the guard and makes the transparent-frame step easy to miss. The title is built as "You Are " + "Blocked", which the compiler folds into one constant anyway. I'll put each statement on its own line with the null check as a normal block, and write the title as a single literal, "You Are Blocked". Behaviour stays the same: the same layout, the same background only when a window exists, setCancelable(false), and the same title text.

I could move the title into a string resource, but that is a bigger change than this cleanup needs. The same literal cleanup applies to the "Blocked" and "Pending" titles in LoginActivity, so I'll make those match. The only useful check is that the dialog still shows "You Are Blocked" with a transparent background.